The in-app web view gives location access to any page that asks for it, and the user is never consulted. Before a page receives the device's location, the user should be asked whether to allow that specific site, and should be able to refuse. A user should always know when a site is trying to get their location and be able to decide.

In the WebChromeClient inside WebViewActivity, onGeolocationPermissionsShowPrompt calls super and then immediately runs callback.invoke(origin, true, false). Every origin is therefore granted location without the user seeing anything. The retain flag is already false, so nothing is remembered between prompts. I want the grant to depend on an explicit choice. WebView gives me an asynchronous callback for exactly this, so I can show an AlertDialog built on WebViewActivity.this and invoke the callback later from the button handlers. To use origin and callback inside the anonymous listeners they have to become final parameters.

The dialog names the origin in a Chinese message so the user knows which site is asking. The positive button grants, with retain still false. The negative button denies. I also need an OnCancelListener for back-press or an outside tap; without it the request would hang, because the callback would never be invoked. I'm leaving the super call as it is. One thing still needs a look: whether the activity can be finishing when the prompt arrives, since showing a dialog then would fail. To test this, I'd check that nothing is granted before the user responds, that OK grants, and that both Cancel and dismissing the dialog deny.